The adapter no longer builds. It imports ViewUtils from core.ui.view and calls ChoiceUtils.dimenToPx. Neither matches the consolidated utilities that the rest of the UI code now uses. The toggle markers in the item list should draw the way they did before, using the shared view helper and dimension lookup. That way the build succeeds and everything reads resources one way.

ItemAdapter binds a toggle item by putting a rounded-rect drawable on firstToggle and secondToggle when the matching state is on. It passes null when the state is off, which clears the marker on recycled views. The corner size comes from ChoiceUtils.dimenToPx on R.dimen.ab. The ViewUtils import points at core.ui.view. Other callers across the UI are being moved to lib.ui.view.ViewUtils, and ChoiceUtils now exposes resolveDimension. That method returns getDimensionPixelSize for a dimension resource, so it is the natural replacement for dimenToPx.

I'll only repoint the import and swap both dimension calls, leaving the binding logic and the null-clears-recycled-view behaviour as they are. I'm not adding a local pixel helper, because the point of the move is one lookup path. getDimensionPixelSize rounds to whole pixels. I should still check that the old dimenToPx rounded the same way, so the corner radius doesn't shift. setCompoundDrawable must still accept null on the new ViewUtils. A test should bind a toggle item on, then off, on a reused holder, and assert the drawable appears and then clears.